In the recent search history list, tapping a row or its delete icon while the list is changing (for example right after an item is removed, or during an update) can crash the app. A tap on a row that is no longer bound to a valid position should simply be ignored.

Both click handlers in the view holder call getAdapterPosition() and pass the result straight to list.get(position). The existing comment notes that the word is read before the listener check, so the list must hold that position even when no listener is set. When the holder is being removed, or a data change is still pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). list.get(-1) then throws, probably an IndexOutOfBoundsException. Double taps on the delete icon or a tap during a removal animation are the likely triggers.

The least intrusive fix is to return early in each lambda when the position is NO_POSITION, before the list is touched. I check the value directly rather than catching the exception or comparing against list.size(). Catching would hide real indexing bugs. The size check doesn't fit the actual cause, which is the invalid sentinel. Both the ivDelete handler and the convertView handler need the same guard. A test should bind a holder, remove its item, fire both clicks, and assert that neither crashes nor calls a listener.